Logging across the app goes through several `DebugLog` classes imported from different packages (`logging.debug`, `debug.log`, `app.log`, `debug.logging`), each with its own method names. We want one standard logger, Timber, used everywhere. That gives consistent calls, levels and configuration.

In this onboarding avatar fragment, logging goes through `logging.debug.DebugLog`. The state-subscription error handler calls `DebugLog.d(error.toString())`. The `IllegalArgumentException` catch around `selectorUtils!!.showDialog(title)` calls `DebugLog.logMessage(e.message)`. Other files import `DebugLog` from different packages and call `log`, `debug`, `info` or `d`. The logging API is fragmented, and there is no single place to plant or filter output. I'll switch the import to `timber.log.Timber` and map each call to the matching level. Both calls here are debug-style, so both become `Timber.d`. I'm not writing a wrapper, because Timber already gives us a tree-based facade.

In the catch, `e.message` can be null, and `Timber.d` takes a message string, so I need to check how a null message behaves there. Nothing in the handling changes: the failure is still only logged and the state stays as it is. Someone also has to plant a Timber tree at app startup, or these logs go nowhere. That setup isn't part of this fragment, so it still needs a look. The Timber dependency must be on the build path, and the old `DebugLog` classes can probably be removed once every caller has moved. A test could check that a planted tree receives the error message when the state stream errors.